The Talda-to-Pro fragment reads its coin, image, network, display-name and address values from its arguments in onCreate, but callers have no single way to build it with those arguments. Creating it should be one call, so the argument keys cannot drift from what onCreate reads.

Right now anyone opening TaldaToProFragment has to build a Bundle by hand and repeat the string keys onCreate expects: "coin_name", "img", "img_png", "select_network_id", "select_network", "coin_display_name", "coin_fullname" and "address". One typo means a silently missing value. I want a newInstance that takes typed parameters and writes each one under its key. The fragment already has a companion object holding initialIndex, so I can't make this factory the companion the way OnBoardingIndodaxFragment does. Instead it becomes a nested object named Factory, and callers reach it as TaldaToProFragment.Factory.newInstance.

Coin name and both image strings are required. The network id, network name, display name, full name and address are nullable, and putString passes a null straight into the bundle, so onCreate still needs to cope with nulls. I should check that every key matches what onCreate reads and move existing callers over to the factory. A test should create the fragment through the factory and check that each argument key holds the value passed in, including the null ones.